The grid overlay layout clamps values with a small in-house clamping helper, while the project already depends on AndroidX core, which provides the same clamp for ints. Keeping a duplicate utility means more code to maintain and test, and a second place where clamp semantics could drift. The layout should use the standard library clamp instead, and the in-house helper should be retired once nothing else needs it. Alpha handling, measurement and child placement must behave exactly as they do today.

GridOverlayLayout calls ClampUtil.clamp in three places. setChromeAlpha keeps the alpha within 0 to 255 before tinting the background. Measurement clamps each child's column and row origin into the grid and keeps the end index at least one track past the origin, up to columnCount or rowCount. Layout repeats the origin clamp to find where each child goes. The argument order everywhere is value, min, max, which is the same order androidx.core.math.MathUtils.clamp(int, int, int) takes, so each call can be swapped directly. I write the calls fully qualified. That keeps the import section unchanged and makes the dependency on AndroidX explicit at each use.

The main risk is a difference in semantics, not syntax. For normal inputs the two helpers should agree. The edge case is min greater than max, which happens when columnCount or rowCount is zero: the origin clamp becomes clamp(x, 0, -1). I still need to check what ClampUtil returns there, and whether the AndroidX version returns min, returns max, or throws. If they differ, the empty-grid case has to be guarded, or shown to be unreachable, before the old helper goes. The end-index clamp is fine whenever the origin is valid, because c + 1 is never more than columnCount once c is at most columnCount - 1.

Other call sites of ClampUtil across the project need the same replacement before the class can be deleted, along with any tests written for it. Tests should cover alpha values below 0 and above 255, children with zero, negative or oversized spans that still land on whole tracks, and origins outside the grid being pulled to the nearest edge. They should also check what happens with an empty grid.